The namespace init classes, starting with `base__init`, call `LockingTransaction.runInTransaction` from their load code without handling its checked exception, so they do not compile. They need to build, and any failure inside the transaction must still reach the caller as the same exception, not a wrapped one.

In `base__init`, when the namespace symbol is not `clojure.core`, the load code hands a `base$fn__41818` callable to `LockingTransaction.runInTransaction`. That method probably declares `throws Exception`, and the surrounding load code neither catches it nor declares it. The compiler rejects that. The other init classes (`lazy__init`, `blend__init`, `stopwatch__init` and the rest) have the same call and the same problem, so I apply one pattern to all of them.

I could declare `throws Exception` on the load method, but that pushes the checked exception onto every caller, which probably expects no checked exceptions. I could also wrap it in a `RuntimeException`, but that changes the exception type callers see. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception object and type. Writing it as `throw Util.sneakyThrow(e)` also satisfies the compiler's flow analysis. Each file needs the `clojure.lang.Util` import. In `recurrent_task`, the unbraced `if` body needs braces first.

A test should check that these classes compile and load, and that an exception thrown inside the transaction body comes out of load with its type unchanged.